When a real-browser testcase is replayed, any data source that reads a value from the browser's page (the current URL, the title, the visible page text or the page source) fails with an UnsupportedOperationException. Replays that extract or verify page values cannot run. The player should read these values from the page its browser currently shows.

Right now BrowserSources.assemble always throws, with a message that leaves the work to the real-browser player. Nothing it needs is reachable from a plain DataSourceAssembler. The player now builds a browser-specific assembler that carries the WebDriver, so I can ask BrowserDataSourceAssembler.of(assembler, this) for the driver instead of adding another channel. ElementLocatorDataSource and FilePathDataSource get the same treatment, which keeps all three consistent.

I switch on the constant. URL maps to getCurrentUrl, TITLE to getTitle, TEXT_ON_PAGE to the text of the body element, and anything else falls back to getPageSource. I could add an abstract method per constant, but a switch keeps the enum compact. Because of the default branch, a new constant added later still gives a value rather than a compile error, so I should check the constant list. A driver may return null, so I wrap it in String.valueOf and encode it as UTF-8. A missing body element will raise NoSuchElementException. A test should drive a page with a known URL, title and body text and check that each constant yields exactly those bytes.